SendMessage can't be built through dependency injection, and it is missing pieces that Thrift structs normally have. It needs a no-argument constructor the injector can use, a way to make an independent deep copy, a way to reset all fields, a lookup from numeric field id to field, and generic read access to each field's value. These should behave the same as the sibling chat request structs.

SendMessage today has three fields, channelId, messageContent and messageId, plus an isSet-style switch over _Fields that throws IllegalStateException for unknown cases. It has no injectable constructor and no copy, clear, fieldForId or getFieldValue members, so the TBase contract is probably unmet and an injector can't build it. I'll add an @Inject no-arg constructor, importing javax.inject.Inject. I'll also add a copy constructor that deepCopy delegates to, a clear that nulls every field, a fieldForId that scans _Fields.values() and returns null on no match, and a getFieldValue switch. This is the same shape I'm giving SendMediaMessage, InviteToChannel and CreateChannelInviteURL, so they stay uniform.

The edge case is messageContent. It is a struct, so a copy has to deep-copy it and cast the result back to MessageContent, and that only runs when it is non-null. The Strings can be shared as they are. Tests should pin down that a copy doesn't alias messageContent, that a copy of a null messageContent stays null, that clear leaves nothing set, that an unknown id returns null, and that each field reads back through getFieldValue.